A splash ad's daily show limit is not respected. When a new day begins, the ad's count carries over from the day before instead of starting fresh, so an ad that used up its limit yesterday gets only one show today before it is blocked again. On a normal day, an ad is shown one more time than its limit allows. Advertisers set the limit for a reason, so each ad should show exactly its daily limit, counted anew each day. This needs a test that covers the rollover from one day to the next.

In AdManager's startup ad selection, the stored record holds a count (ds[0]) and a day of month (ds[1]). If there is no record, or the stored day differs from today, the ad is allowed and the record is rewritten with ds[0] + 1 and today's day. That keeps yesterday's total: an ad that reached its limit yesterday starts today already at or above it. The same-day check then skips an ad only when ds[0] > getShowSum(), a strictly-greater comparison that lets one show past the limit. The two faults are separate and both need fixing.

I want the new-day branch to write a count of 1, since this launch is the first show of the day, and the skip test to become ds[0] >= getShowSum(). Simply clearing the record on rollover would also reset the count, but then the code would have to tell "no record" apart from "new day" all over again. Writing 1 in place keeps the existing branch shape and its comments honest. The later same-day increment probably lives elsewhere in AdManager, and I still need to check that it adds one per show so the >= test lines up. Only the day of month is compared, so a gap of exactly one month would look like the same day. I leave that alone.

The test should install a single picture ad whose limit is probably 2. It seeds the database with a record for yesterday that already sits at that count, then launches the app three times as fresh processes. Each launch resets the device and destroys the AdManager singleton so the selection runs from scratch. The first two launches must show the splash ad and the third must go straight to MainActivity. Under the old code, the second launch would already be blocked.